On the global search screen, if someone scrolls to the bottom of a result list and then searches for something else while the next page is still loading, that late page can arrive and mix stale stories into the new results. Searching "井底" should show only 井底之蛙, whatever the earlier search was still fetching. A new search should replace everything from the one before, including pages still on their way. Otherwise people on a slow network see results that do not match what they typed. The fix needs a test that reproduces this race reliably.

Today the search tests only cover a clean search. Opening the search screen from the story list shows ten stories on the first page, and searching "井底" shows exactly [井底之蛙]. Nothing covers a load-more request that is still in flight when a new search starts. The search screen probably accepts whatever page comes back and appends it to the list, without checking that it belongs to the current query. I still need to look at how the activity tracks the page and the query before deciding exactly how it should drop a stale response.

The hard part is making the race reproducible. I do not want to add delays to the app. I would rather make the fake backend slow, and only for requests with page above 0. That way the first page of the new search comes back quickly while the old next page lags. BackendServer lets me register a handler with on(), but gives no way to read the current one back. I therefore reach into its private actions map by reflection to wrap the storyList handler and put it back in a finally block, so later tests see the normal backend. For the delay I wait on the store's monitor rather than sleeping. The handler probably runs while holding the store lock, and wait() releases it so the new search's request can be served during the two seconds. I keep this helper static so other list tests can reuse it.

The test must actually trigger load-more. I scroll to position 9, idle the main looper so the list settles, then use HomeFeedJobTest's pullUp on the swipe layout. Then I type the new query and tap search. The pass of 2500 ms has to be longer than the 2000 ms delay, so the stale page has really arrived before I assert.

The test should pin down that the final list is exactly [井底之蛙]: no leftover stories from the earlier search, and none of the late page appended after the new results.